The bank-account page base class for claims still reaches the options picker, the open-health dialog and the PhotoAppFacade account helpers through short, unclear names such as `a_2`, `e()` and `a(...)`, and through older method names. The rest of the app is moving to descriptive names for these APIs, so this class is likely to stop compiling, and it is hard to read. The class should use the descriptive names with no change in behaviour. Subclasses also need access to the payment-type title and province label views in the layout.

Today this class builds its province picker from the type `a_2`. It fills the picker with `a(provinceList)`, and preselects through overloaded `a(int)` calls. It configures the picker with `a(false)` and `b(true)` and shows it with `e()`. The selection callback is an `a_3` whose only method is also `a`. Nothing in those names says what each call does. I have to read the surrounding comments to see that `a(int)` sets the selected row and that the callback's first argument indexes `provinceList`. The open-health dialog and the payment dialog use `showDialog`/`dismissDialog` and `onOpenClick`/`onCancelClick`. The facade is called through `getSelectedCustomer`, `getCurrentUser`, `getClaimsAccountInfo` and `saveClaimsAccountInfo`.

The same picker is being moved to `OptionsPickerView` with `setPicker`, `setSelectOptions`, `setCyclic`, `setCancelable`, `setOnoptionsSelectListener`, `OnOptionsSelectListener.onOptionsSelect` and `show()`. That work covers ClaimAccountInfoActivity, PermiumCalculationActivity and StepSettingActivity, and it renames presenter and navigator calls there too. If this class keeps the old names it will likely stop building once the rest lands. So I am not adding a compatibility wrapper or aliasing the old type. I will rename at every call site here and keep the logic as it is.

The main risk is mapping each overload correctly. `a(List)` is the data setter and `a(int)` is the selected index. For the booleans I am assuming `a(false)` is the cyclic flag and `b(true)` is cancelable. StepSettingActivity uses the same pattern, so the two files should agree, but I still need to check this against the picker source. Swapping them would quietly make the list wrap and the dialog non-dismissable. In PermiumCalculationActivity `e()` maps to `show()` and `f()`/`g()` map to `isShowing()`/`dismiss()`, which supports the `e()` → `show()` mapping I am using here. I also need to confirm that the dialog methods `onConfirm`/`onCancel` and `show`/`dismiss`, and the facade names `getCustomerInfo`, `getUser`, `getClaimAccount` and `setClaimAccount`, are the real new signatures. Those classes change elsewhere and still need a look.

The behaviour that must survive is subtle. The picker is created lazily in `getProvincePicker` and shown either immediately when `provinceList` is non-empty or after `loadBankProvinces` returns. The saved province is preselected only when its `displayName` matches an entry. If there is no match, no index is set. If no province is saved, index 0 is used. The selection callback still writes `selectedProvince` and `mTvProvinceSelect`. `resolveCustomer` keeps its branching: an "R" page falls back to a bean built from the current user, and a non-"R" page with no selection returns null. Both dialogs still null-check before dismissing.

While I am in the class I will add ButterKnife bindings for `R2.id.tv_payment_type_title` and `R2.id.tv_province` as protected fields. Subclasses can then relabel those headings without their own lookups. Those ids must exist in every layout this base class binds against, or the bind will fail at runtime. I need to check each subclass layout.

For tests, I would pin down the province flow end to end. With an empty list, tapping the field triggers `loadBankProvinces`. After data arrives the picker shows with the saved province preselected, or index 0 when nothing is saved. Picking a row updates the text view. A second tap reuses the cached list without another request. The list should not wrap, and a tap outside should close the picker. I would also cover the open-health dialog: confirm opens the boot page and dismisses, cancel only dismisses, and both fire the tracking event on "R" pages. Finally, account info saved through the facade should come back under the same `customerNo`.